Several test base classes and one test each carry their own copy of a Robolectric Toast shadow. The copies exist only so that ToastUtil, which makes its toast with null text and sets the text afterwards, does not fail under Robolectric. The copies drift apart; the pay one even builds the toast differently. Any new test that forgets the annotation fails. One consistent handling is wanted that every test gets by default.

Today FloatTestBase, AccountTestBase, EventsTestBase and SocketReportTest each declare a `@Config(shadows = ...)` with a nested ShadowToast subclass. Its makeText turns a null text into "" before delegating to ShadowToast.makeText. PayTestBase's variant instead news up a Toast and sets only its duration, bypassing ShadowToast.makeText altogether. The cause is the same everywhere: Android accepts a null text in makeText, and Robolectric's shadow calls toString on it. Copying the workaround into each base invites more copies and lets them disagree. So I drop all five and handle the null text once, in a place every test inherits. That is probably the shared SdkTestBase setup or ToastUtil itself; I need to confirm which fits before settling it. Each class then loses its now-unused Context, Toast, Implementation, Implements and ShadowToast imports, and all but FloatTestBase also lose Config.

The edge case is PayTestBase. Its toasts previously never passed through ShadowToast.makeText, so the pay tests may now see toasts recorded where they did not before. Any pay test asserting on the latest toast needs a look. A test should pin down two things. A test class with no shadow annotation at all can trigger ToastUtil without throwing. A toast's final text, set after creation, is what the shadow reports.